This view model for the landscape bond option page no longer fits the page-state API that the rest of the bond option code now uses. `SuccessState` and the `.data` accessor are gone. The states that mean "loading with cached content" and "content shown" have new names. The groups list is now typed as `FavoriteGroup`. The view model should behave exactly as it does today: the same refreshing, error and snapshot transitions, and the same revision rules. It just needs to speak the current API so it builds and stays consistent with the neighbouring group store.

Today the view model works in four places:
- `markRefreshing` wraps the current content in `RefreshingState`, using `it.content.data`.
- `showError` builds an `ErrorState` from `.data`.
- The two snapshot paths store content as `SuccessState`.
- The equality shortcut casts to `SuccessState` to compare the snapshot.

`setGroups` takes `List<FavoriteResp>`. The shared page-state types have moved under it. The cached payload is now read through `value`, and there is no `SuccessState`.

I take the mapping from how `GroupStateStore` now drives the same types. It wraps existing content in `LoadedState` while a load is in flight. When it settles, it turns that into `RefreshingState`. So "refreshing" here becomes `LoadedState(value)`, and a delivered snapshot becomes `RefreshingState(snapshot)`. The names read oddly against their meaning. Still, matching the sibling store matters more than my own reading of the names, because both stores feed the same UI resolution.

The equality shortcut is the subtle spot. It has to cast to the same variant that the snapshot path now writes. If it doesn't, an equal snapshot for the same group would always miss the check and bump `contentRevision`, which breaks the documented no-bump rule. The path that keeps an existing `ErrorState` and swaps in the new snapshot stays as it is. The state class's `groups` field and any callers of `setGroups` probably need the `FavoriteGroup` type too, and I should check them.

Tests should pin down five things:
- `markRefreshing` keeps the prior value.
- An equal snapshot for the same key leaves the state and revision untouched.
- A different key or a different snapshot bumps the revision.
- `showError` carries the previous value.
- Applying a snapshot while in error keeps the error.